The use case that loads a single unit for the details screen is named PelveToDetailsUseCase. The name is unclear and says nothing about what the class does. The class should be renamed after its purpose, and every consumer updated to match, so the code reads clearly.

PelveToDetailsUseCase, in app.usecase2, loads one unit with its state and marks report-template and video access on it. Its own comment says setUnitId must be called first. Nothing in the name "PelveTo" explains any of that, so anyone reading UnitDetailsPresenter, TrackPlayerViewModel or TrackSetupViewModel has to open the class to learn what it is for. I am renaming it to UnitDetailsUseCase. That matches the presenter it serves and the existing UseCase suffix convention. I am not adding a typealias or a wrapper, because a clean rename keeps one name for one thing.

The rename covers the class declaration and the return type of setUnitId, which returns the class for chaining. It also covers each import and constructor parameter type in the presenter and both view models. The parameter names getUnit and getUnitModel stay as they are. Other places probably still name the class, such as DI wiring, test doubles and files I have not touched yet, and they need a search. There is no behavior change, so a successful compile plus the existing presenter and view-model tests are the check.